When Android ends the app's process in the background, the home, ordering place and group-meal screens cannot be brought back from their saved state. Their pages take the activity in their constructors, so the framework cannot recreate them. These screens should come back showing their content again, and tests should cover this.

The Backend test helper can already wait on conditions and fetch started activities, but it has no way to imitate the system restoring a screen after its process died. MainActivity, PersonplaceActivity and ColectActivity hold fragments built with the activity passed to their constructors. The framework recreates saved fragments through a no-argument constructor, so restoring from a saved bundle probably fails. In those activities I plan to clear savedInstanceState before super.onCreate so each screen simply starts fresh. I prefer that to adding no-arg constructors to every page, which would mean rewiring how the pages reach the activity.

To exercise this, I want a helper called restored. It saves the live activity's state through Instrumentation.callActivityOnSaveInstanceState into a Bundle. It then builds a new activity of the same class with the same intent via Robolectric.buildActivity(...).setup(state). Keeping the intent matters because these screens likely read extras. The returned activity is cast back to T. Each test should restore its screen and await the content again: the home list, today's menu, the meal page's adapter.